The screen content classes, this enquiry sheet among them, drive the composer through its raw state fields, a skipping check, a locals lookup and a single end call whose boolean says whether a node or a group is being closed. The composer API they build against now exposes that state through accessors and has separate, named calls for closing a layout node and for closing a replaceable group. These callers need to use the current API so they compile, and so each close says plainly what it closes. Layout, skipping and group balance must not change.

Today the enquiry sheet's content lambda reads composer state directly. It checks isSkipping() to decide whether to skip to the group end, reads the compoundKeyHash and inserting fields, and fetches locals with currentLocals(). It closes everything with endGroup(boolean): true after a layout node started with startNode, false after a group opened with startGroup. Each layout node follows the same sequence: start the node, create or reuse it depending on inserting, set the measure policy and locals, write the key hash only when inserting or when the remembered value differs, then set the materialized modifier.

The composer surface has moved. State is read through getters (getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting), and closing is split into endNode and endReplaceGroup. The sibling screens probably need the same treatment: the coupon screen and the business screens read the same fields, and the business screens close with end(true), which becomes endNode. So this is a mechanical migration across every screen content file that touches the composer, not a fix to one sheet.

I map the calls one for one rather than restructuring anything. endGroup(true) becomes endNode and endGroup(false) becomes endReplaceGroup, with the order of calls unchanged. That matters most where several closes are stacked. In the header block, the existing comment says the four closes shut the badge group, the name row, the details column and the header row, in that order, so they must become one endReplaceGroup followed by three endNode calls. The placeholder avatar closes its box node and then its group, which becomes endNode then endReplaceGroup. At the end of the form branch, the footer row's endNode comes before the branch's endReplaceGroup, and the outermost sheet column is closed by a final endNode. A boolean that is easy to misread is the main risk here, and the named calls make a mismatch stand out. I keep startNode in this file even though the other screens use startReusableNode, because changing how nodes are started is outside this migration.

Some spots need care. One branch opens startGroup(1135996995) and closes it straight away, before the header row is built. I keep that pairing as it is and only change the call. The error caption's startGroup(1177037678) sits inside a conditional while its close comes after it, so I need to check that the other path opens a matching group and the count stays balanced. The skip condition (intValue & 17) == 16 keeps its mask. Only the skipping accessor changes, so a bit pattern of 16 still skips when the composer allows it, and 17 still renders.

Nothing outside these calls should change. Modifiers, padding values, measure policies, text parameters, remembered setters and the key-hash comparison through WeightedPercentileHelper.areEqual stay as they are. Comments that describe the old boolean close, like the "one end(true)" note in the coupon screen, are probably worth rewording in the same pass so they match the named calls, but that needs a look per file.

A test should compose the sheet in both the success and the form states and check that composition finishes without a group-balance error. It should also cover both avatar paths, with and without a logo, and both error paths, with and without error text, since each opens and closes its own group. A recomposition with unchanged inputs should skip the body. On recomposition, nodes should be reused rather than recreated, and the key hash should be written on insertion but not again when it equals the remembered value.